The URL-based image loader names its key "packageName" everywhere, even though the value is an image URL that is opened and hashed for the cache file. That misleads readers. The names should say what the value actually is, with no change in behaviour.

Today ImageLoader.display takes a packageName, uses it as the view tag and the cache key, and hands it to PackageIconTask. That task calls loadBitmap, which opens the value as a URL and names the cache file by its MD5. A comment in loadBitmap even has to explain that packageName is really a URL. ImageHandler posts the result back through BitmapCallback.onBitmapLoaded(packageName, bitmap). The confusion is worse because ComponentIconTask goes through the same handler and its key really is a package name. I rename the task class and its field to UrlImageTask and imageUrl, and the display and loadBitmap parameters to imageUrl. The callback parameter becomes a neutral key, documented as either an image URL or a component's packageName.

This is a pure rename. Equality, the cache puts and lookups, the view tag comparison in ViewCallback and the retry path all keep the same logic. In ImageHandler, only the instanceof branch and the field read change. Any other references to PackageIconTask still need a search. A test should confirm that display with a URL still tags the view with that URL and that the callback receives that same key.